The generated protobuf-lite message classes with map fields build their default map entries in a way the protobuf lite runtime does not support for outside callers. They should use the runtime's supported path so the map fields (switchStatus and the others) compile and serialize reliably.

Right now each message class with a map field keeps its default entry in a nested holder, such as SwitchStatusMapMetadata.SWITCH_STATUS_METADATA here, and builds it by calling the MapEntryLite constructor directly. The public way to get one in protobuf-lite is probably the static factory MapEntryLite.newDefaultInstance, and the constructor is probably not meant to be reached from generated code. I will switch every holder to that factory and keep the same key type, value type and default values, which here are UINT64 with 0 and UINT32 with 0. I won't add a local wrapper or reflection, because the factory already takes exactly these four arguments.

The same pattern shows up across many classes. Some use literals like 0L instead of Long.valueOf(0), some use raw types, and some have message-typed values that pass getDefaultInstance(). The factory's generic signature should infer the type in all of these. A test should round-trip a populated map, covering zero-valued keys and values and one message-valued map, through serialization and parsing.